Two float computations in Bitmap put a redundant (float) cast in front of a literal that is already a float (255f). That cast adds noise, can trigger "redundant cast" warnings, and suggests a conversion that never happens. Remove it and leave the behaviour exactly as it is.

In the pixel unpremultiply path, alphaFix is computed as (float)255f / pixelAlpha. In the raster conversion path, maxColorValue is computed as (float)255f / (1 << bpcArray[0]). The cast applies only to the literal 255f, which is already a float, so it does nothing. The int divisor is promoted to float either way, so the division stays a float division. Dropping the cast changes nothing at run time. Alpha 0 still gives an infinite factor with no exception. The 16-bit case still gives 255 / 65536, so 65535 still truncates to 254. The nearby comments describe exactly this behaviour and stay correct, so they need no edits.

I am not rewriting these as 255.0f or moving the parentheses, because either would only be another form of the same expression. No other code depends on this, and it is probably worth a quick search for the same cast pattern elsewhere in the class. Existing tests should pass unchanged. If coverage is wanted, a test could pin that unpremultiplying with alpha 0x80 maps channel 0x40 to 127, and that a 16-bit sample of 65535 maps to 254.